The flashcard fragments pass bare numbers around. 101 means "flashcard loaded", 102 means "category loaded", and view type 4 means "answer row". These numbers appear in update calls, loader callbacks, drag-and-drop rules and item decorations across several classes. Nothing ties them to the place that defines them, so a renumbering or a typo fails silently: the wrong view updates, or answers stop being draggable. I want each of these values to come from one named source that every user references.

Today the front fragment calls updateView(101) after resetting a flashcard. The ItemTouchHelper callback only allows UP|DOWN drag when getItemViewType() is 4, and onMove only swaps items when both source and target are 4. The item decoration finds the span of answer rows the same way. Sibling classes do the same: the back fragments, the terminology fragments, BaseFlashcardFragment's switch, and QuestionContainerFragment's loader callback all use 101, and all but the terminology fragments also use 102. Only comments explain what the numbers mean, which is brittle.

The loader ids belong with FlashcardContainerFragment, which runs the loaders and dispatches them. So I refer to them as LOADER_FLASHCARD and LOADER_CATEGORY on that class. The answer view type belongs with FlashcardAdapter, as TYPE_ANSWER, because the adapter assigns it in getItemViewType. I could keep local copies in each fragment, but that would recreate the same drift. The values must be compile-time constants (static final int) so they still work as case labels in the switch statements. They must keep the values 101, 102 and 4, so behaviour does not change. Other adapters or subclasses may still return a literal 4, and those need a look.

A few related literals can be tidied in the same pass. The tip delays and the terminology camera distance become named constants. A redundant AnswerAsset cast goes away in TerminologyBackFragment, presumably because getAnswers() already returns that type, which I should confirm. Tests should pin down that answer rows stay draggable only among themselves. They should also check that resuming or resetting still re-renders the flashcard, and that category updates still reach the action bar.